Several icon classes, including StatusIcons, QualityIcon and WifiOffIcon, each carry the same hand-written placeholder: a solid black square on a 24 x 24 icon. The copies should collapse into one shared definition so the placeholder art is kept in a single place and cannot drift between icons.

Right now StatusIcons.defaultIcon() builds its icon lazily. It creates an IconBuilder named "StatusIcons" with 24 x 24 dimensions and viewport. It traces a closed path from (4,4) through (20,4), (20,20) and (4,20), fills it with ColorValue.BLACK and caches the result in the static icon field. QualityIcon and WifiOffIcon repeat the same steps, and only the name differs. A static factory on IconBuilder, taking just the name, is the natural home for this, because the constructor arguments and addPath already live there. A base class or per-class helper would not fit these final classes.

The lazy null check and caching stay in each caller, so behaviour and identity per class do not change. The name passed must keep matching each class's current string, "StatusIcons" here. A test should check that the built icon has that name, 24 x 24 size and a single black-filled path with the same four corners, and that repeated calls return the same instance.